The user center keeps its preferences ("userName", "WW_TOKEN", "USER_ID") through several different helper classes. After a password reset, the stored user name and token should land in the one store the rest of the user center reads, so login state stays consistent.

After a successful reset (result case 1), ResetPasswordActivity calls PrefUtils.putString for "userName" and "WW_TOKEN" and then logs in with the new password. Other screens use PrefsUtils, PreferenceHelper and Preferences for "USER_ID". Each of those may open a different preferences file or handle types differently, so a value written with one could be missing where VipActivity or ShareFragment read it. I am moving every caller onto one PreferenceUtils class. It always uses the "usercenter" file through the application context when there is one. Its put takes any object, and get returns a value of the same type as the default.

The helper's put treats a null value as a request to remove the key. A null phone or newPassword would therefore clear the stored entry rather than store something, which I consider acceptable. Strings are written with putString, so reading them back with a "" default returns a String. I keep the two context arguments (this and hostActivity) as they are, because the helper resolves both to the application context when it can. The old helper classes probably become unused and need a look before I delete them.

A test should reset a password and then check that PreferenceUtils.get returns the phone for "userName" and the new password for "WW_TOKEN". It should use the same store that the USER_ID readers use.